The single-point scoring fragment misbehaves in a few cases. It treats any arguments bundle as if it carried a user code, so it looks up a null code. Retries after an upload lose the entered attr2 and remark. The progress dialog is hidden rather than closed. A failed upload can crash if the fragment's view is already gone. These should all be handled cleanly.

In onViewCreated I only check that arguments is non-null and then read KEY_USER_CODE and pass it to DBHelper.getUserInfo. A bundle that exists but has no user code makes me query with null and add whatever comes back to userList. I'll gate the block on the string itself being non-null. The code inside still uses arguments!!, which is fine once the condition holds.

In the upload path I show "正在上传" and build the file list. I never store attr2 and remark into params_attr2 and params_remark, so anything that later reads those fields probably sees stale or empty values. I'll assign them right before the upload starts. That path should also be checked to see whether it reads those fields.

In the uiThread callback, dialog.hide() keeps the dialog attached, so it can leak if the fragment goes away. dismiss() releases it. On failure, requireView() throws if the view has been destroyed before the background work finishes. The context?.let toast call already allows for a detached fragment, so I'll use view?.findViewById with a null-safe assignment to match.

Tests should cover three cases. A bundle without KEY_USER_CODE must leave userList untouched. The stored params must match the submitted values. A failure that arrives after view destruction must not crash.